The theme colour and typography composition locals are reached under several different names across the settings and update screens. Some composables use ColorLocals.LOCAL and TypographyLocals.LOCAL, while others use unclear handles such as wq.a and jg2.a for what are probably the same locals. Anyone reading a screen has to work out that these point at one palette and one typography set. Every composable should reach the colour palette and the typography through one clearly named reference each, so the theme wiring reads the same everywhere. What gets drawn must not change.

In the updates dialog content, the card surface, the accent-tinted icon box and the title text all read the colour palette through `ColorLocals.LOCAL`. They take values such as `containerColor`, `outlineColor`, `accentColor` and `titleColor` from it. The title style comes from `TypographyLocals.LOCAL`. Other composables read what are probably the same locals through `wq.a` and `jg2.a`. These include the screen content renderer, the title/subtitle content and the language settings header. Each call site then casts the result to the palette or typography type. Because the two locals go by several names, it is hard to tell that every screen draws from the same theme.

I will give each local one canonical reference: `ColorLocals.current` for the palette and `LocalTypography.KEY` for typography. Then I will point every read at them. I could leave the dialog as it is and only swap the unclear handles for the existing `LOCAL` names. That would still leave two spellings in the codebase, and the typography one would keep a holder name that does not match the new convention. In this file, each read keeps its local variable (`colorsLocal`, `typographyLocal`), the `composer.read` call, the cast, and the field it takes. The only thing that changes is which static reference is assigned.

The main risk is a site that still uses `ColorLocals.LOCAL`, `TypographyLocals.LOCAL`, `wq.a` or `jg2.a`. It either fails to compile or, if an old holder survives, could resolve to a different local with a different default. I need to search the whole project for the old references, including files I am not editing here. I also need to check that each new reference is the same local object the providers supply, not a new one. A test should render the updates dialog under a custom theme and check that the card container, outline, accent icon background and title colour and weight come from the provided theme and not from defaults.